On DB2, DataX columns of type LONG come out wrong. The generated DDL writes the type name "LONG" as-is, which is not the intended 64-bit column type. The JDBC type used for binding LONG values is INTEGER, which cannot hold values past the 32-bit range. LONG should map to a 64-bit integer on DB2 in both the schema script and the JDBC binding.

In DataxSQLforDB2, the column-type switch special-cases AUTOINCRKEY and a few others. Every other type falls through to the default, which appends colType.name(). For LONG that produces the literal "LONG" in CREATE TABLE, and that is not BIGINT. Separately, the JDBC type mapping returns Types.INTEGER for DataxDataType.LONG, so long values are probably set and read as 32-bit and can overflow. Both places have to agree, so I'll add a LONG case that emits BIGINT and make the mapping return Types.BIGINT. An explicit case fits the existing style better than relying on the enum name. The other DataxSQLHelper dialects may need the same check, and that still needs a look.

A test should pin down two things. The generated create script should declare a LONG column as BIGINT. A value above Integer.MAX_VALUE should round-trip through the database without truncation.